In the place properties dialog, the label for the initial token count should keep its natural size and stay left-aligned. When the dialog is resized, only the text field beside it should widen. Today the label's sizing rests on implicit layout defaults.

The label is added with a GBC at (0, 1) that sets only a WEST anchor and insets. Its weight and fill therefore come from whatever GBC defaults to. The text field _ctrlJets next to it, and the names panel above, set a horizontal fill and a weight of 100 themselves. The same edit is being made to labels in many other dialogs, so GBC's defaults are probably changing or no longer trusted. If the default weight became non-zero, the label column would take part of the extra width. If the default fill became non-NONE, the label would stretch.

I pin the label to setWeight(0, 0) and setFill(GBC.NONE) in the same chained style the neighbouring constraints use. A shared label-constraint helper would also work, but inline calls match the other dialogs being edited alongside this one. A test should check that when the dialog widens, the label keeps its preferred width and the text field takes all the extra space.